The GraphQL selection code reaches compiled schema types through a mix of holder getters such as getCatalogSubscriptionsConnectionType(), getMutationType() and getType(). Callers should instead read each type as a property, in the same style already used by StringType.type and ThumbnailType.type. That way the schema-type API reads consistently and each call site stays short.

Here the subscriptionsConnection field in CatalogConnectionsSelections gets its type from CatalogSubscriptionsConnectionHolder.getCatalogSubscriptionsConnectionType(). Its sibling fields already use property access like StringType.type. The holders are moving to properties, and CatalogSubscriptionsConnectionHolder now exposes `type`. So every caller of the old getter must change or it stops compiling. In this file I also import the holder under the alias CatalogSubscriptionsConnectionType, which makes the field read CatalogSubscriptionsConnectionType.type and sit alongside CatalogContentsConnectionType. Another option is to rename the holder itself, but that would touch every importer, and CatalogSubscriptionsSelections still refers to it as CatalogSubscriptionsConnectionHolder.type. The alias keeps the change local to this file.

The property names vary from holder to holder. Some are `type`, while others are things like seoMetadataType or menuItemType. MutationHolder is reached as both `type` and `mutationType` in different places, so I still need to check how it declares these. The field name, the "subscriptions" alias, the arguments and notNull() all stay the same. The compiled query document should come out identical, and an existing selection snapshot or query-text test should still pass.